ProgramFragment holds temporary variables that are used only once: the new instance in newInstance() and the ChannelListTask in onActivityCreated(). The code should be trimmed to the more direct form without changing behavior, so the fragment is quicker to read and maintain.

Right now newInstance() builds a ProgramFragment, stores it in a local named fragment, and returns it. onActivityCreated() calls super. It then builds a ChannelListTask from getActivity(), R.id.listview_channels, R.id.progressBar_program and false, stores it in channelList, and calls execute() on it. Neither local is read again, so each one is just an extra name to track. I return the new instance directly and chain execute() onto the constructor. The constructor arguments and the call to super stay exactly as they are.

This is a readability cleanup only. The same objects are built in the same order and execute() still runs once per onActivityCreated(), so the behavior is the same. I'm not changing the fragment's lifecycle hooks or how the task is started, because that is outside this cleanup. Nothing else in the project needs to change. No new test is needed beyond checking that the channel list still loads and the progress bar still shows when the fragment appears.